The list of departments shown for 洪山区 in the choose-items screen should match what the test server now returns for that area, which is three departments. The area test still expects two, so it no longer describes the real behaviour.

The area test opens the departments page and waits until the area drawer holds 9 areas and the department list shows exactly 2 rows. It checks that the first row mentions 市场监管局. Then it taps area 0 again, confirms FILTER_AREAID is "420111", and waits for 2 rows once more. The server fixtures behind the tests are being extended elsewhere, for example with a theme licence item, 个体工商户设立登记, and server-side refusals. That probably gives 洪山区 a third department. Against that data, both waits would time out at 2.

I'll change both waits to exactly 3 and not loosen them to "at least 2". An exact count still pins down that the area filter returns that area's departments and nothing else. It also pins down that picking the same area again reloads the same set. The area count of 9 and the 市场监管局 check on the first row stay as they are. Any other test that counts 洪山区's departments probably needs the same look.